On the goods position screen, typing a multi-digit count into a row's quantity field doesn't work properly. After each keystroke the row is rebuilt, so the field loses focus or gets replaced, and the next digit doesn't land where the user expects. A count like "12" should type normally in the same field, with the cap to the available quantity still enforced.

In GoodsPositionAdapter, the TextWatcher on et_number parses the value and caps item.count at item.quantity. It then calls notifyItemChanged for the row so that convert rewrites the capped count and puts the cursor at the end. That rebind fires on every edit, so the RecyclerView can swap the view holder's EditText or rebind it. The user's focus and IME connection break in the middle of typing. I plan to drop the rebind and write the value back into the Editable in place. I'll compare item.count as text with what the user typed, and only when they differ replace the whole content and move the selection to the end with Selection.setSelection. Skipping the replace when nothing changed matters. A replace inside afterTextChanged triggers the watcher again, so the equality check is also what ends that recursion.

The test should go from orders to detail to the goods position screen. It should set "1" on the first row's et_number and assert that the row still holds the same EditText instance. Then it should append "2", expect "12", and assert the field is still the same instance.